The type that provides the unique device identifier has an opaque name, `_0jt`. Every field, import and cast that uses it tells a reader nothing about its purpose. It should be renamed to a descriptive name throughout the codebase, so code that reads the device ID is easier to follow and maintain.

In MfsIdvGenericFlowActivity, the field mUniqueIdForDeviceHolder is typed as `_0jt` and imported under that name. Elsewhere, AppUpdateOverMobileDataSettingsActivity casts the lazily injected UniqueIdForDeviceHolder binding to `_0jt` before calling getUniqueDeviceId(). The binding ID and field name already say what the object is, but the type name does not. I'll rename the type to UniqueDeviceIdSource, which matches what it does: callers only use it to get the unique device ID. Renaming the class itself is better than adding a wrapper or alias, because no behavior changes and the injection binding ID stays as it is.

This is a pure rename, so every import, field declaration and cast across the project must be updated together. Any reference I miss will fail to compile, and the compiler will catch it. A grep for leftover `_0jt` uses still needs doing. No new test is needed. The existing build, and any tests that resolve the UniqueIdForDeviceHolder binding, should show the injected object still casts correctly and returns the same device ID.